The H5 pages opened in the in-app web view (article content, fetal-movement counter, boy-or-girl forecast, privacy policy, user agreement, VIP benefits) use full web addresses written directly into each screen. The host even differs between screens, so switching the app to another environment, such as test versus production, leaves these pages pointing at whatever host was typed in. Every web page the app opens should come from the same server the app's API calls use. The paths, query parameters and titles should stay as they are, so one configuration switch moves the whole app.

In HomeFragment, five links hand AgentActvity a complete literal URL in the "url" bundle entry. The article list builds the getUrlContent.html address from the tapped item's id in tLists. The tool grid builds the fetal-movement page, with the stored user_no as the userNo query parameter, and the boy-or-girl forecast page. The two clickable spans in the agreement text open the privacy policy and the user agreement. Each string carries its own scheme and host, in front of a path under wxh5.

The root cause is that the server address is duplicated as text and not taken from configuration. Across the project the same pages appear in other screens, including HomeActvity, the two knowledge-list screens, search and settings, and those use different literal hosts. So the web pages can already disagree with each other, and with the API, depending on which screen opens them. The networking layer already has a base URL in XBaseRetrofitConfig, and that is the address the app talks to.

I will prefix each path with XBaseRetrofitConfig.getBaseUrl() and keep everything from "wxh5/" onward unchanged. I considered a separate constants holder for H5 addresses. It would still be a second place to keep in sync with the API host, which is the exact problem, so reusing the Retrofit config is the cleaner single source. A small helper that builds H5 URLs could come later. For now, plain concatenation at each call site keeps the change easy to review and matches how the other screens are being updated.

The main edge case is the slash at the join. The paths are written without a leading slash, so this only works if getBaseUrl() returns a value ending in "/". Retrofit normally expects that of a base URL, but I still need to check what this getter actually returns, including in every build flavor. The hash-routed pages ("#/countFetalMovement" and the others) only need the prefix to be correct; their fragment part is untouched. Existing behaviour I am not changing: userNo is still appended straight from ISpUtil, and the article id still comes from tLists at the clicked position. Only the host part moves. The other screens listed above need the same treatment, and any remaining hard-coded wxh5 addresses elsewhere are worth a search.

A test should pin down that, for a given configured base URL, each of these links starts with that base and ends with its original path and query. For example, an article with a given id should yield the base plus "wxh5/getUrlContent.html?id=" and that id, with no doubled or missing slash. It should also check that changing the base URL changes every opened page consistently, including the privacy and agreement links.